The coupon picker's item-click handler is cluttered with explicit casts. Every time it reads an entry from the coupon adapter it casts it to GoodsOrderCheckoutDirectBean.CouponListBean, and it casts the adapter's data to a List of that type before looping. This makes the selection logic hard to read and review, and it hides real type problems behind unchecked casts. Please clean this up so the handler reads the adapter's items as coupon beans directly. Selection, additivity and the rebuilt id list must behave exactly as they do today. The bonus picker and the selector helper should get the same cleanup.

The handler in CouponSelectFragment looks up the clicked coupon and reads its isAdditivity flag. If the coupon is not selected yet and the flag is "1", it clears every other selected coupon whose flag is empty or not "1", then selects the clicked one. For any other flag it clears all coupons and selects the clicked one. If the coupon was already selected, it unselects it. It then rebuilds selectedCouponIds from the flags in list order. Each of these steps goes through a cast on couponAdapter.getItem or, in the loop, on getData.

The casts are there because the adapter is probably used as a raw type, or its declared item type is not exposed at the call site. I expect the adapter class or its field is now, or is about to be, typed with CouponListBean. Then getItem and getData return the bean type, and the casts add nothing. Removing them is cleaner than hiding them in a local helper or suppressing the warnings. With a typed adapter the compiler checks the element type, and an unchecked List cast can no longer go stale without anyone noticing. I will still confirm the adapter declaration carries the generic parameter, because otherwise the bare calls will not compile.

The repeated getItem(i) calls inside the loop stay. I am deliberately not pulling them into a local variable, so the logic stays identical and the lookup count per item does not change. The List import may become unused in this file, so that needs a check. BonusCouponFragment gets the same treatment for BonusListBean, and for its unusable list, which only works if unusableBonusList is declared as a typed list. In CouponBonusSelector the iterator is already typed, so the cast on items.next() can simply go.

No behaviour should change, so tests should pin down the existing semantics. Selecting an additive coupon keeps other additive selections and drops non-additive ones. Selecting a non-additive coupon leaves only that coupon selected. Clicking a selected coupon unselects it. selectedCouponIds follows list order, not click order. A test of the same shape on the bonus side would cover the parallel change.